The Oracle case interruption DAO has two problems. First, when a case interruption is saved, the compensation amount loses its decimals. A value like 1250.75 is stored as 1250, so reported compensation is wrong. The full decimal value should be stored. Second, several read methods leave statements and result sets open. These are the count query, the lookup of interruption parameter size, and the reason and origin lookups. Under normal use this leaks database cursors and can exhaust Oracle's open-cursor limit. Every statement and result set these methods open should be released, whether they succeed or fail.

When the insert binds the compensation column, it parses the string with Double.valueOf and then calls intValue() before passing it to setDouble. The column is bound as a double, and the null branch uses Types.DOUBLE. Even so, the value is truncated toward zero before it reaches the database. There is no reason to drop the fraction here, so I'll bind Double.parseDouble of the string directly. That keeps the decimals and avoids the boxing. The empty-string check stays as it is. A non-numeric string will still throw NumberFormatException, the same as before, so the behaviour for bad input doesn't change.

The second issue is resource handling. The count method prepares a statement, binds the fields, executes, and returns from inside the rset.next() branch or falls through to return 0. Nothing is ever closed. On the early return the ResultSet and PreparedStatement are simply dropped. The connection is passed in and probably pooled, so these cursors stay open until the connection itself is cleaned up. With Oracle that quickly leads to "maximum open cursors exceeded". The lookup methods for interruption parameter size, reasons and origin already have try/catch blocks that turn SQLException into DAOException, but they also never close what they open.

I could restructure each method or pull the cleanup into a shared helper on BaseDAO. I'll keep it local with a finally block in each method instead. A finally runs on the normal return, on the early return from inside the if, and when a DAOException is rethrown from the catch. Each close sits in its own try with the exception ignored. That way a failing rset.close() doesn't stop the statement from closing, and a cleanup error never hides the real result or exception. In the count method the statement is prepared before the try, so it can't be null in the finally and only rset needs a null check. In the other three methods the variables (pstmtCt, pstmt, rset) may still be null if preparation failed, so both closes get null guards. Those variables must be declared outside the try for the finally to see them. I still need to check that they are declared that way, or move their declarations up. try-with-resources would be neater, but it would mean reshaping the existing declarations. The explicit finally fits the style the rest of the class already uses.

Edge cases: if addAllValuesToSql throws, rset stays null and only the statement is closed. The connection is never closed here, because the caller owns it. The export and other methods in the class may have the same leak, and those are worth auditing separately.

Tests should pin down two things. A compensation such as "10.5" must arrive at setDouble as 10.5, not 10. The count and lookup methods must call close() on both the ResultSet and the statement after a normal return, after the early return from the found-row branch, and when executeQuery throws.